Several model and repository classes in the app carry numbered placeholder names: Activity2, Appointment2, Worker2 and DocumentRepository2. These names do not say what the classes represent. That makes the report and allergy screens, their presenters and the loaders hard to read and easy to misuse. The classes should get names that match the medical domain, and behaviour must stay exactly as it is.

In this fragment, currentFilter is typed as Appointment2, and the ReportView callbacks showEntries, showSummary and showAttachment take Activity2 and Appointment2. Those names say nothing about the data. An Appointment2 is really a patient encounter, which RecordLoader resolves through resolvePatient. An Activity2 is a medical record: a note or module with text and an id. I am renaming them to Encounter and MedicalRecord everywhere they are used, not aliasing or wrapping them, so the codebase ends up with one vocabulary. Alongside that, Worker2 becomes Worker and DocumentRepository2 becomes CachedPatientRepository.

The method signatures here have to match the ReportView interface exactly, or the @Override annotations stop compiling. So the interface, BookingEntry and its subclasses (LabeledEpisode, ObjectEntry), RecordActionPresenter, RecordLoader and ItemListRepository all change together. I am leaving parameter names such as appointment and the getter names getActivity and getAppointment alone so the change stays a pure type rename. No logic should move. The test is simply that the project compiles, and that the existing fragment and presenter tests still pass. Other references to the old names, such as DI modules and mocks, probably exist and need a look.